Gravity values in a couple of places are written as raw integers, with a comment to explain them: 17 for centering a top list in the list fragment, and 80 in the channel-creation screen. This is hard to read and easy to get wrong. The code should state the intended gravity by its meaning, and the explanatory comments should no longer be needed.

In BaseListFragment the top RecyclerView gets LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and its gravity is set to the literal 17. A comment above it says this means Gravity.CENTER. The value is right, but a reader has to trust the comment. The comment and the number can also drift apart if either one is edited. CreateChannelActivity has the same pattern: it passes 80 to animateLayoutChange, and its Javadoc notes that 80 is Gravity.BOTTOM.

The fix is to use android.view.Gravity directly. That means importing it, setting layoutParams.gravity to Gravity.CENTER, and dropping the comment. I'd rather reference the framework constant than declare a local named value, because the platform already provides one. Since Gravity.CENTER equals 17, behaviour stays the same. In the activity I make the matching change: Gravity.BOTTOM replaces 80 in each animateLayoutChange call, and the note goes from the Javadoc. No new test is needed. At most, a check that the top RecyclerView's layout params carry Gravity.CENTER would pin this down.